List item avatars misbehave. When a row gets a new avatar URL before the previous download finishes, whichever download ends last wins, so a row can end up showing the wrong user's picture. If the item is disposed while a download is still running, the background thread crashes on the cleared image view. Every fetch also leaves its HTTP connection and response stream open. The row should always show the picture for its most recent URL, and disposing the row should quietly drop any download still in flight. Network resources should be released after each fetch.

Right now each `setAvatar` call starts a thread that runs `loadImageFromUrl`. When that returns, the thread calls `_avatar.post` and then sets the drawable on `_avatar` from the UI thread. Nothing links a finished download to the call that started it, so an older, slower request can overwrite a newer one. `dispose` sets `_avatar` to null, and its own comment says `setAvatar` throws after that. The post inside the worker thread would hit a null field, and so would the UI-side runnable if dispose happens between posting and running.

To handle ordering I want a generation counter. Each call increments a volatile int and captures the new value. The UI runnable applies the drawable only when its captured value still equals the current counter. It also checks that `_avatar` is still non-null, since that check runs on the UI thread. The alternative the code suggests is tracking and interrupting the previous thread. That would not stop a blocking HTTP read, and it needs more bookkeeping. A stale result is cheap to ignore.

The increment of the counter is not atomic. That's probably fine, because `setAvatar` is presumably called from the UI thread. In the worker I read `_avatar` once into a local, return early if it's null, and post through that local. This avoids a check-then-use race with `dispose`. The `dispose` comment needs updating too: only `setUser` still throws, and an avatar download in progress is simply dropped.

In `loadImageFromUrl` I move the `DefaultHttpClient` creation outside the try block so a finally clause can shut down its connection manager. I close the entity's content stream in its own try/finally around `Drawable.createFromStream`. The timeout and the existing error handling stay the same; failures still return null.

Tests should cover three things. When two `setAvatar` calls complete out of order, only the later URL's drawable is applied. Calling `dispose` before a download completes causes no exception and no image update. The stream and connection manager are closed even when decoding throws.